The discrete seek bar's listener interface still uses method names copied from the framework SeekBar callbacks (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch). That makes them easy to confuse with the platform callbacks, and the helpers these classes call on the seek bar are awkward. The callbacks should be renamed to onProgressChange, onStartDrag and onStopDrag, and all existing behaviour must stay exactly the same.

In the position listener, each animation frame sets thumbX to a 0.8 / 0.19999999 blend of animatedThumbX and touchThumbX and invalidates the view. It then maps thumbX to a step through the static NearDiscreteSeekBar.positionToStep. Only when that step differs from readThumbIndex does it store the new index, call the listener's onProgressChanged if a listener is set, and fire hapticFeedback. I'm keeping that flow as it is. The step lookup becomes an instance call, seekBar.xToStep, and haptics become seekBar.performHaptic. The listener call becomes onProgressChange. The static accessors for thumbX, the thumb index and the listener stay static, because they still just read and write fields.

The same three replacements go into the animation listener. There they still run only when the animated fraction is exactly 1, and stopDrag is still called whether or not the step changed. The change listener forwards to onProgressChange, onStartDrag and onStopDrag, and it still drops fromUser. NearDiscreteSeekBar itself has to gain xToStep and performHaptic with the old semantics. The listener interface gets the new names, and every implementer probably needs updating. A test should check that callbacks and haptics fire once per step change and never when the step is unchanged.